Every place that shows the first image from an image string has to cast the element it gets from `PublicMethod.getImageListForImages` to `ImageInfo` before reading the thumbnail. Callers should be able to use the elements directly, without casts or the extra import, across all these screens.

Right now `ExchageGoodsActivity`, like the other callers, wraps `PublicMethod.getImageListForImages(result.getImages()).get(0)` in an `(ImageInfo)` cast so it can call `getThumbnailUrl()`. That cast suggests the helper returns a raw or loosely typed list. So most callers import `com.lzy.ninegrid.ImageInfo` only to cast, and a wrong element type would only fail at runtime. The proper fix is to have the helper return a list typed to `ImageInfo`. Then the compiler checks the element type, and each call site becomes a plain `get(0).getThumbnailUrl()`. Adding a per-caller wrapper would not do that.

Once the return type changes, I drop the cast and the now-unused import in each caller. `PicFragment` still builds a `List<ImageInfo>`, so it keeps using the type and only loses its casts. The `get(0)` calls still assume at least one entry, and that stays the same. A test should check that the helper yields `ImageInfo` elements whose thumbnail URL matches the first image.